Pressing the toolbar's up arrow on screens such as statistics, alarm settings, About and the dhikr screen should simply close the screen and return to wherever the user came from, not rebuild a parent screen. The tests currently check only that the screen finishes, which does not rule that out.

Each of these tests clicks android.R.id.home through the Robolectric shadow and then asserts isFinishing(). That passes whether the activity handles home itself by calling finish() or whether AppCompat's default up handling runs. The default path probably goes through a declared parent activity, and it also finishes the current screen while starting or reordering the parent. So isFinishing() alone cannot tell a plain finish apart from real up navigation, and a parent added to the manifest later would slip through unnoticed.

I want each test to also assert that onSupportNavigateUp() returns false on the same activity. It probably returns false only when no parent activity intent can be resolved, which pins that up means "finish and go back" with no parent navigation. Calling it after the screen is already finishing should be harmless if no parent exists, and it is less fragile than checking the next started activity. The same assertion belongs in the stats test, the dhikr download test, the alarm settings test and the About check, so all up-arrow screens are covered the same way.